The test suite keeps rebuilding the same setup by hand. The rating test signs a member in by writing preferences one at a time, and it has its own loop to find the star-rating dialog among the shown dialogs. Other test classes carry their own copies of sign-in, alarm and text helpers, and some borrow them from each other. We want this setup shared across all app tests, so the signed-in state is the same everywhere and each test reads as its story.

Right now `starsAreAskedOnceAndSent` adds a member to `StandInServer` and writes only `id` and `cellNumber` into `AppPrefs`, plus the email. Its private `ratingDialog()` goes through `ShadowDialog.getShownDialogs()` and returns the first dialog that is still showing and holds `R.id.ratingBar1`, cast to `AlertDialog`, or null. `CalendarTest` has its own `loggedIn`, which writes a different set of keys, and `CalendarSyncTest` borrows it as `CalendarTest.loggedIn`. That makes one test class depend on another, and "signed in" means something slightly different in each place.

I'll put both pieces in `AppTest`. One is a sign-in that writes the keys quick registration leaves behind (`id`, `status`, `verificationFlag`, `sessionID`, `firstName`, `cellNumber`) and returns the server row. The other is a general lookup for a showing dialog that contains a given view id. A rating-only helper in the base class would be too narrow, because other screens probably need the same dialog lookup. The email is not among the sign-in keys, so this test still writes `emailAddress` itself.

The lookup has a few edge cases. `getShownDialogs` keeps dialogs that have since been dismissed, so it must check `isShowing()`. It must return null when nothing matches, because the second `homeAfterBooking()` asserts that no rating dialog appears. Sign-in now stores more keys, including status "A", so I need to check that home still offers the rating the same way. The test should keep pinning the same behaviour: submitting with no stars toasts "Please give your feedback" and leaves the dialog open, a real submit closes it, and a later open does not ask again. The now-unused `Dialog` and `ShadowDialog` imports go away here.